MyApplication carries several bits of noise that make it harder to read and maintain. The accessor that returns the singleton is already declared synchronized, yet it also takes the same class lock a second time inside its body. The Context casts on calls that receive the application object do nothing. A throwaway local copies the notification custom key. A date formatter is named with a single letter. None of this changes behaviour, but it slows review and invites lint warnings. The file should be tidied so it reads cleanly and behaves exactly as it does now.

Today getInstance is a static synchronized method, so it already holds the MyApplication.class monitor. Inside it, a synchronized (MyApplication.class) block takes that same monitor a second time before returning instance. The lock is reentrant, so nothing breaks, but the inner block adds nothing. In onCreate, GoogleAnalytics.getInstance, MobileAds.initialize and FirebaseAnalytics.getInstance each get (Context) this. MyApplication extends Application, which is a Context, so those casts do no work, and once they are gone the android.content.Context import has no other use in the file. In both notification-opened branches, the code copies customKey into a local msg and then takes the substring after the last hyphen from msg. The screenshot path builds a SimpleDateFormat named s.

None of this is a bug. It is clutter. I want to remove the redundancy and keep behaviour identical. I'll keep the synchronized modifier on the method and drop the inner block, not the other way round. Its declaration already promises the lock, and this keeps the single point of synchronization where readers look first. I could also make instance volatile and drop the locking entirely. That changes the memory-visibility reasoning, so it is not a pure cleanup, and I'll leave it alone. The doc comment saying the method returns null until onCreate assigns the instance stays true.

For the notification handler, I'll inline customKey into the substring call in both branches. The edge case to keep is that lastIndexOf returns -1 when there is no hyphen, so the substring starts at 0 and the whole key is used, as the existing comment says. Inlining keeps that exactly, because msg was only an alias. I'll rename s to dateFormat and keep the "yyyyMMdd_HHmmss" pattern unchanged, so screenshot file names don't change. The method with the drawing cache and the path under the external storage root stay as they are.

The same kind of tidying is going on elsewhere in the project: in VideoAdapter, MainActivity and PlayVideo. Those are separate edits. In this file the only follow-on is dropping the now-unused Context import. Everything else it imports, including Intent, SharedPreferences and Bitmap, is still used as before.

Because behaviour is meant to be unchanged, a test should pin down the key-parsing rule. A customKey starting with "url" or "Url" and containing a hyphen should produce a store URL with only the part after the last hyphen as the id. A key with no hyphen should use the whole key. getInstance should return null before onCreate and the application object after it. A build with lint should show no unused-import or redundant-cast warnings for this file.